Many fields in the shared config class have names that say nothing about their purpose. The map of download-restricted video ids is called `searchCache`, and the flag meaning the charts service is failing is called `isNightMode`. Readers of the config loader, the chart fetcher and the tests are misled. The fields should be named for the remote-config keys they mirror, with no change in behaviour.

Today the remote-config loader copies "download_restriction_list" into a map named `searchCache` and "google_api_error" into a boolean named `isNightMode`. ChartFetcher leaves out any chart id that `searchCache` holds, compared lower-cased. The doc comments on each field already say what it really holds, so the names contradict them. I'm renaming many such fields in AppConfig to match their keys: `restrictedDownloads`, `googleApiError`, `adsEnabled`, the ad-interval thresholds and so on. The two helper methods get the same treatment. I'm doing a real rename rather than adding better-named aliases next to the old fields, because two copies of the same static state would drift apart.

Defaults, types and the finality of the maps stay the same. Every reader and writer has to follow the rename. That covers the loader, ChartFetcher, and probably other activities and adapters that still need a look. The ChartFetcherTest teardown and body must use the new names. The test should keep checking two things: restricted ids filter the chart down to the "no songs" state, and setting `googleApiError` shows the external-API error text.